The database connection dialog loses or ignores edits in several places. With sorting on, renaming a connection and leaving the name field sorts the list by the old name. Storing a connection to XML writes the last saved values, not what the panel shows. Switching a connection to another DBMS carries the old panel's values, such as its port, into the new panel instead of that DBMS's defaults. A "not available" or "invalid connection" error stays in the status bar after the connection becomes valid. The dialog should always act on what the user sees.

The first two problems come from the same gap: values typed into the name field or the connector panel reach the ConnectionProperties only when saveConfiguration runs. The sort path on name-field focus loss takes the selected values and calls updateList, which sorts the backing Vector with a Comparator. The name in the connection is still the old one at that point, so "zulu" sorts as "A". The store action takes array[0] and writes it without saving first, so an edited field such as PARAM_DB_NAME never reaches the file. The fix in both places is to call saveConfiguration first: before updateList in the sort branch, and before the file chooser in the store action. The comment above the comparator speaks of sorting by connection id. I will make it say name, since a rename is what has to re-sort, but I still need to check that the comparator body really compares names.

The DBMS switch is the reverse case. The combo handler already calls saveConfiguration before setting the new connector type. That copies the old panel's fields, for example a SQL Server port, into the connection, and the new PostgreSQL panel then shows them. I don't want to drop that call, because the rest of the connection, such as the name, should still be saved. So I detach the panel first: I clear tabDatabase's viewport and set currentPanel to null. The new panel then starts from its own defaults. I need to confirm that saveConfiguration skips the panel fields when currentPanel is null and does not fail on it.

For the status bar, the validation method returns early while an error stands, but on the valid path it leaves any earlier message in place. I will clear the message only when the current text equals the INVALID_NOT_AVAILABLE or INVALID_CONNECTION class message, compared with a null check. Unrelated messages, such as a "successfully stored" notice, must stay.

The tests should cover each case. Choose SQL Server and then PG, and expect the port field to read 5432 and the status message to be null. With sorting on, rename the first entry to "zulu", fire a FOCUS_LOST, and expect the list to read "b", "zulu". Edit PARAM_DB_NAME before storing, and expect the reloaded connection to hold the edited value.